The login module's fragments look up their layouts, view ids and strings through an intermediary class, LoginResource, with nested holders such as LayoutRes, IdRes2 and StringRes. They do not use the module's generated R class directly. This indirection makes the registration-plan, auth and bind-phone screens harder to read and maintain, and it can drift out of step with the real resources. Every fragment in the login module should refer to its layouts, ids and strings through the standard generated resources, with no change to screen behaviour.

Right now AuthPlanFragment imports duia.duiaapp.login.LoginResource. It returns LoginResource.LayoutRes.activity_register_plan from getCreateViewLayoutId and finds tv_not_custom and tv_need_custom through LoginResource.IdRes2. Its onClick compares v.getId() against those same IdRes2 constants to decide between showing the RecommendDialog and going straight to nextRegister with mIsPlan set to 2. RegisterPlanFragment, AuthSetPWFragment and BindPhoneFragment follow the same pattern, and the last two also pull strings through LoginResource.StringRes. The wrapper adds a layer that every reader has to map back to the real resource names.

My plan is a mechanical swap. I replace the import with duia.duiaapp.login.R and rewrite each reference as R.layout, R.id or R.string with the same resource name. The branches in onClick keep their structure. I compare ids with if/else rather than a switch, and I keep it that way, because a library module's R.id fields are probably not compile-time constants and a switch would fail to compile. I only swap the operands. The FBIF casts, the dialog handling and the loading overlay stay exactly as they are.

Every use of LoginResource across the module has to move together. This covers the other fragments in the login flow and probably more files beyond them. If any remain, I need to look at whether LoginResource itself can go, or whether something outside these fragments still depends on it. The rename only holds if every name that LoginResource exposed exists under the same name in R. The compiler will catch any mismatch. A test should confirm that each screen still inflates the right layout. It should also check that tapping tv_not_custom still opens the dialog and tapping tv_need_custom still advances with mIsPlan equal to 2.